Request codes for activity results are bare numbers scattered through the app: 10 for login, 300 for SKU selection, 800 for the cart. It is easy to reuse one by mistake or to get the sender and the result handler out of step. The same login launch should use one shared, named value everywhere, with no change in behaviour.

In the life home banner adapter, the dialog's right-button callback clears SharePre and then calls mActivity.startActivityForResult with LoginActivity and the literal 10. The adapter has no onActivityResult of its own, so whatever the host activity does with 10 is what answers this launch. That link is invisible when the number is a bare literal. The same 10 appears in GoodDetailActivity, MainActivity, GoodDetailNewActivity and HomeRecommendActivity where login is started, and in the switch cases of GoodDetailActivity and GoodDetailNewActivity that handle its result.

I'll use the shared RequestCode.LOGIN constant here instead of giving the adapter its own field, so every sender and receiver points at one definition. The value has to stay equal to 10 so that existing handlers keep matching. The only other edit in this file is the import. No new test is needed; a check that RequestCode.LOGIN is 10 would pin down that the replacement changes nothing.